The PDF text extraction in DocumentTextExtractor calls opaque, unclear types and methods (f0_2, n_2.a, s(), j()) that nobody can read or maintain. It should use the ordinary OpenPDF reader and text extractor API, so that extracting text from PDFs stays understandable and keeps working as before.

The extractor opens the PDF through f0_2 on a FileInputStream. It loops pageIndex from 1 through the value of s(), calls n_2.a for each page and appends that text plus a newline to resultBuilder, then calls j(). From how they are used, these are the reader, the page count, a per-page text extractor and close, but the names tell the reader nothing. I am switching to com.lowagie.text.pdf.PdfReader, its numberOfPages, PdfTextExtractor(reader).getTextFromPage(pageIndex) and close(). I am keeping the control flow as it is: pages stay 1-based and inclusive, each page still ends with "\n", and an IOException still prints the stack trace and returns "". The close still runs only on the success path, and I am not changing that here. Creating a PdfTextExtractor for each page is cheap, but I could hoist it out of the loop.

The build has to declare the OpenPDF dependency, and the old h3 and o3 classes probably should be dropped if nothing else uses them. That still needs a check. A test should extract a known multi-page PDF and confirm the page order and the newline separators. It should also confirm that a missing or corrupt file returns an empty string.